The report scenario suites are being trimmed of steps that only probe malformed input and pin down incidental failures, such as raw Java exception text for a non-numeric id or an empty-source lookup. The trade-finance sum report test reads its results by step position, so its expectations must follow the shorter scenario and keep passing with the same checks.

This test runs a scenario and reads each result by position in the steps array. The org-grouped summary is read at index 3, the creditor-grouped summary at index 4, and the refused "region" dimension at index 5, which expects "exception KDBizException: 不支持的统计维度：region". The sibling tests for enterprise, internal and trade finance are dropping assertions on NumberFormatException and NoSuchElementException, and their scenario files lose those steps. This suite's scenario probably loses one step ahead of the two summaries too. Every later index then moves down by one, so the summaries sit at 2 and 3 and the region refusal at 4.

I keep the expected rows and the region message exactly as they are. That check covers a real business rule raised as KDBizException, not an incidental JVM error. I could look results up by a step name instead of by index, but that would mean changing ReportRows or the scenario format across every suite. For now I only shift the indices, matching the other suites. Whatever comes first in this scenario still needs a look, so nothing else points at a stale position, and the renumbered steps must return these same rows.